The integral screen subscribes to `waitIntegral_2`, `userProperty_2` and `signTask_2` on `SignViewModel`. These are suffixed names that are being dropped from the view model in favour of the plain ones. The screen should observe the view model's current LiveData names so it keeps building and still shows pending wages, score and sign tasks.

In `onRequestSuccess`, the activity observes three LiveData on `SignViewModel`. `waitIntegral_2` fills `tvEstimateNum` with the "未到账工资" text. `userProperty_2` puts `score` into `tvNum`. `signTask_2` walks `scoreTask` and picks out entries whose `taskType` is 2. `SignViewModel` is probably being renamed to drop the `_2` suffix, since the lottery activity makes the same switch to `prizeList`, `lotteryRecordAll` and `userProperty`. So the fix here is to point the three observers at `waitIntegral`, `userProperty` and `signTask` and leave the lambda bodies as they are.

I shouldn't copy the `UserViewModel` screens. They now call getter methods like `getUserProperty_2()`, but that is a different view model with its own accessors. I still need to check that the renamed `SignViewModel` properties carry the same value types, so `it.score` and `it.scoreTask` keep resolving. The check is simple: the screen compiles, and it still shows the pending amount, the score and the type-2 tasks once the requests succeed.